The group intro detail screen, like several others, shows and hides its progress bar through a utility named after tab layouts. That utility has grown into a mix of view-visibility, feedback-dialog, VIP-upgrade and tab-styling helpers, with several names for the same action. Callers should use one clearly named helper instead, and the screen's behaviour must stay exactly the same.

In this fragment, `TabLayoutUtils.setVisible` toggles the `progress_bar` FrameLayout. It shows the bar just before `joinFreeGroup()` when `group_type == 0`, and it hides the bar at the end of the enclosing function. The name says tab layouts, but the call has nothing to do with tabs. Elsewhere the same class serves as a feedback opener under two names (`openFeedback`, `show`) and a tab styler under two more (`setTabStyle`, `applyTabStyle`). I am moving every caller to `app.util.DialogHelper`, which has one name per operation. Here the call becomes `toggleViewVisibility`.

Renaming inside the old class would keep the misleading home, so the callers move to the new class, and I update the imports with them. One edge case matters: the hide call passes `view?.findViewById`, which can be null, so `toggleViewVisibility` must accept a nullable view, as `setVisible` does. The show call uses `requireView()` and stays non-null. A test should confirm that the bar becomes visible when joining a free group and is hidden once the enclosing function finishes.